The telephony helper compares the running SDK level against bare numbers such as 26 and 31, and sets the emergency dial intent's flags from a single opaque integer. A reader can't tell which Android release a check targets or which activity flags the dialer intent carries without looking values up. Version checks and flags should be spelled with the platform's own names so they read and review easily. Behaviour must stay exactly as it is, and other classes with the same magic numbers should get the same treatment.

In this class the phone-account builder uses the self-managed capability only when SDK_INT is at least 26 and isSelfManaged is true, and falls back to the call-provider capability otherwise. It adds the always-use-VoIP-audio extra at 31 and up. The handle lookup returns empty at 31 and up when READ_PHONE_NUMBERS is missing. Separately, the emergency ACTION_DIAL intent gets setFlags(268697600), a raw value that hides what it means.

The fix is to name each value, not to change behaviour. 26 is Build.VERSION_CODES.O and 31 is Build.VERSION_CODES.S, so every comparison keeps its exact bound and operator. I need to check that 268697600 splits exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). Their sum is that integer, so OR-ing the two constants gives the same bits, and no flag is gained or lost. I keep setFlags rather than switching to addFlags; addFlags would keep any flags already set, but this freshly built intent has none, so the intent would be the same either way. The nearby comments already describe these checks in API terms, so they stay as they are.

The same cleanup applies elsewhere: DrawableUtil, NetworkSnapshotFactory, SDKServices, DndUtil, BrowserClient, BrowserView, CommonNotificationHandler and AppOpsManagerUtil use bare 19, 23, 24, 26, 28, 29 and 30. The value of each named constant has to match the number it replaces. The ifAPIOrElse call in AppOpsManagerUtil currently has an (Integer) cast. I'll check whether the helper's signature lets that cast go once the constant is passed. A test could confirm that the emergency intent's flags still equal 268697600, and that the capability branches still switch at the same API levels.